The scene screen has three problems. When it pads an odd scene count with a blank cell, the blank scene with id -1 also ends up in the session's shared scene list, so other parts of the app see an extra scene that does not exist in the Scene table. Deleting one scene posts the "deleted" message once for every delete response, so the follow-up handling runs twice. After the screen is closed, it is still registered to receive LAN responses. The session's scene list should hold only real scenes, each deletion should be reported once, and a closed screen should stop getting responses.

Right now `scenes` is just a cast of `clientCore.devices`, so it is the same list object. When the padding code adds the id -1 placeholder for an odd count, it changes the session's list directly. I want to keep the padding, because a row only gets attached when its second cell arrives. The simplest fix is to replace `this.scenes` with a new ArrayList copy just before adding the placeholder. That leaves the session list alone and changes nothing for the even or empty cases. Copying every time in onCreate would also work, but copying only when padding keeps the shared list live when no padding is needed. I also need to correct the comment at the cast, which says the placeholder goes into the shared list. Since a later call sees an even size, it adds nothing and makes no second copy.

The delete callback never checks `requestId`, so every delete response posts what 1. A scene deletion issues more than one delete, so two messages arrive. I'll compare against `pendingRequestId`, which should hold the id of the last delete in deleteScene, the favourite one, and return early on any other id. It still posts whether the result succeeded or failed. I should confirm that `pendingRequestId` is really set from that last request.

onDestroy currently removes only the scene listener. I'll also clear the lanClient response listener, but only if it still points at this activity, so I don't remove one that another screen has already installed. That needs a getter on LanClient. ActivitySceneTemp has the same three problems and gets the same fixes. A test should open the tab with seven scenes and check that the session list still has 7 entries while the tab shows a blank eighth cell.